Several test classes each carry their own private, identical copy of the helper that runs the main looper until a condition holds. The copies could drift apart. This test should use one shared copy, so the waiting behaviour stays the same in every test.

Right now this test class has a private idleUntil. It loops while the condition is false and a 10_000 ms deadline has not passed. Each time round, it idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue on the condition. LoginTest, PushNotificationTest, HomeTest and StartTest hold the same body word for word. The helper that builds view models from the graph, graphViewModel, already lives at top level beside StartTest. So I am putting a single top-level idleUntil there with a short doc comment. Each of the other classes then imports it as it.linear.assistenza.idleUntil instead of keeping its own copy. I prefer this to a shared base class, which would force the tests into one inheritance chain.

Here I delete the private function and add the import. The behaviour stays the same: the same 10 s limit, the same 10 ms pause and the same final assertion. Once the helper is gone, the Looper, shadowOf and assertTrue imports in this file may have no other users, so they still need a check so no unused imports are left behind. No new test is needed. The existing token-registration tests should keep passing, which shows the shared helper waits exactly as the local one did.